The screen that shows a driving force (its heading, image and description text) carries its own hand-written helper for reading a raw text resource into a string, and the tarot card screen repeats the same helper word for word. I want the description read in a short, direct way, with the duplicated helper gone, while the screen shows exactly the same text as today.

Today onCreate sets the description TextView from readTxt, given the raw resource id in the "url" intent extra. readTxt opens the resource, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, prints and swallows any IOException, and returns the bytes as a string. That is a lot of code for "give me the whole file as text", and the card WebDisplay carries an identical copy. I am replacing the call with a Scanner over getResources().openRawResource(...) that uses the "\A" delimiter and a single next(), which returns the whole stream as one token. That lets me delete readTxt and drop the ByteArrayOutputStream, IOException and InputStream imports in favour of java.util.Scanner. I am making the same edit in the card screen. The adapters are also being folded onto the shared personality ItemListBaseAdapter at the same time.

Some behaviour shifts. Scanner.next() throws NoSuchElementException on an empty resource, where readTxt returned an empty string, so the raw texts reached through "url" should be checked for non-empty content. The Scanner is never closed, so the stream is left open, whereas readTxt closed it after a successful read. A missing id, such as the default 0, still fails in openRawResource as before. A test should assert that the TextView text equals the full raw file content for a known id, including multi-line text.